The form screen for editing a field polygon carries a lot of noise: throwaway Utileria instances held in variables, strings assembled from several temporary pieces, a local copy of the accuracy value, the polygon area computed twice in a row, and `!!` on spinner-position lookups beside a comment warning that a null lookup throws. None of this does anything useful, and it makes the screen harder to read and review. I want it tidied so that what the screen displays, stores and selects stays exactly the same.

The form activity restores spinner selections (variedad, municipio, cultivo, tipo de identificación, productor, estado) by creating a `Utileria`, storing it in a local, calling a `getPosition…` method, keeping the result in another local and passing `res!!` to `setSelection`. The comment above the variedad block says a lookup that returns null throws. Elsewhere the screen builds strings from pieces: `fecha_siembra` comes from `part1` and `part2`, the date label from copies named `part_2` and `part_3`, the coordinates text from three parts, the map point count from two, and the subtitle from "Polígono: " plus the clave. In the location callback the accuracy is copied into `presicion_actual` only to be formatted, and in the area calculation `superficie_poligono` is assigned `SphericalUtil.computeArea(pnts).toFloat()` twice in succession.

Nothing here is broken in behaviour. It is accumulated redundancy, and the real cost is that a reader has to check each temporary to see it is not reused. The `!!` matters most, because it makes the lookups look like they can fail. I want each call site to say what it means in one expression.

For the spinners I pass `Utileria().getPositionX(...)` straight into `setSelection`. `setSelection` takes a plain Int, so this only compiles if those position methods return a non-null Int. That is probably already true, given that the other activities drop `!!` on dialog results in the same sweep, but I still need to check the `Utileria` signatures before relying on it. If they still return `Int?`, the lookups have to change first. They should not be wrapped in a new fallback here, since that would quietly change behaviour. Once the `!!` is gone the warning about throwing is stale, so I cut the comment back to "Restores the stored variedad once, after the adapter above is in place." I considered keeping one shared `Utileria` instance for the whole method. The existing code already creates a fresh one per call and the methods appear to have no state, so inlining is the more direct cleanup.

The string rewrites have to produce identical text. `fecha_siembra` must stay `year-MM-dd`, using the zero-padded `this_month` and `this_day`, and `obtenerLabelFecha` must receive those same padded values, which the old `part_2` and `part_3` only aliased. The coordinates keep six decimals with ", " between them, the point count reads "N puntos", and the subtitle stays "Polígono: " followed by the clave. In the area code, dropping the duplicate `computeArea` assignment changes nothing because the first result was immediately overwritten by an identical call. Rounding to six decimals still happens only when the area is greater than 0.0, and `updateHa` still receives the value even when it is zero.

The sibling activities get the same treatment: `activity`/`thisActivity` aliases of `this` are replaced by `this` or `this@MapActivity`, an unused `Activity` import goes away, and `!!` comes off dialog results. Inside the `setOnMapLoadedCallback` lambda in MapActivity, the qualified `this@MapActivity` keeps the builder pointing at the activity.

A test should fix in place the exact outputs. The date picker should set `fecha_siembra` to something like "2023-04-07" for 7 April, with the matching label. A fix with accuracy of 15 or less should show six-decimal coordinates separated by ", ". The hectare value stored through `updateHa` should be the area divided by `one_ha`, rounded to six decimals. Each spinner in edit mode should land on the stored catalog id's position, including the productor case where no match falls back to id 0.